The seven-day expiry check for cached lesson messages compares against a bare magic number, 604800000L, and a comment has to explain the arithmetic. The threshold should read clearly as "one week in milliseconds" so future edits don't get the units or value wrong.

Right now isExpiredLessonMessage looks up the LessonMessageJson row for the lessonId. It subtracts its getUpdatedAt() from Instant.now().toEpochMilli() and returns true when the difference is strictly greater than 604800000L. The doc comment spells out 7 × 86,400,000 and warns that both sides must be in milliseconds. That warning exists only because the literal hides its meaning. Android already provides DateUtils.WEEK_IN_MILLIS, which is the same value, so I'll use it and drop the arithmetic note from the comment. I'll keep the part about calling hasLessonMessage first, because findFirst can return null.

I prefer the framework constant over computing 7 * 24 * 60 * 60 * 1000 inline or using TimeUnit. It names both the unit and the span, and it needs only an import of android.text.format.DateUtils. Behaviour stays the same: the comparison is still strict greater-than, and the null case is still unguarded. A test should check that an entry exactly one week old is not expired and that one millisecond older is. Because DateUtils is an Android class, that test probably needs an instrumented or Robolectric environment.